On the "my questions" screen, and on the messages and my-tests screens, two things go wrong. Tapping a row while a pull-down reload is running can misbehave. A load that fails leaves the spinner turning and the list stuck. After a failed next page, a later pull-up should ask for that same page again and the list should still fill in. I want regression tests that pin this down.

In MineQuestionActivity, the pull-down handler resets pages to 1 and clears dataALl before it requests page 1. The adapter is not told when that happens, so until the response arrives the ListView still holds row positions over an emptied list. A tap in that window probably hits a stale index. The request's subscriber handles only the success path. On a network error nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the spinner stays. pages has already been bumped on pull-up, so the page that failed is skipped. The fix is to notify the adapter right after the clear. I also add an onError that ends both spinners and steps pages back when it is above 1. I prefer stepping back on failure over incrementing only on success, because it keeps the existing pull-up flow as it is. MessageActivity and MineTestActivity get the same treatment.

The test creates 11 questions so that there is a second page. It drags a reload, taps row 0 during it, and waits for 10 rows. Then it fails the next-page load triggered by list.setSelection(9) and checks that isPullLoading is false. A fresh pull-up must then bring the count to 11.